The shop rating binding notifies property changes with hard-coded numeric ids (74 and 73) instead of the generated BR fields. It also has no setVariable override, so variables set generically by id never reach setShop or setLabel. Binding by variable id needs to work for shop and label, and the ids must stay correct after BR is regenerated.

Right now ShopRatingBindingImpl's setters mark their dirty bits, 0x1 for shop and 0x2 for label, and then call notifyPropertyChanged with literal ids 74 and 73. Those numbers are tied to one particular BR numbering. Other bindings in this package use entirely different literals for the same names, such as 24 for shop elsewhere. So the literals are fragile, and listeners probably get the wrong field id. Also, without a setVariable override, any caller that binds generically by id (adapters, include propagation) gets false, and the value is dropped.

I'm importing pl.norravia.resources.BR and using BR.shop and BR.label, matching what the sibling bindings now do. I'm not keeping the literals, because only the generated constants follow the real numbering. setVariable dispatches on the id, casts to ShopStatus or String, and returns false for unknown ids. A test should check that setVariable(BR.shop, …) and setVariable(BR.label, …) call the setters and return true, that an unrelated id returns false, and that property-change callbacks receive BR.shop and BR.label.